The home screen can't show the chat copilot sheet or the access request page, because their fragments get no injected dependencies. Both need their view model factory and serializer filled in when they attach to the home activity. Without that, opening either one fails.

HomeActivityFragmentsModule declares one @ContributesAndroidInjector binding per fragment that the home activity hosts, for example HomeTabManagerFragment. ChatCopilotFragment and CommonAccessRequestFragment both use field @Inject for their view model Factory and ISerializer. ChatCopilotFragment also injects an IFastLogger. Their base classes, AbstractBottomSheetFragment and BaseViewModelFragment, probably call AndroidSupportInjection while attaching. That call needs a subcomponent for the exact fragment class. If there isn't one, Dagger fails at runtime, saying no injector factory is bound.

The fix follows the pattern the module already uses: add two abstract @ContributesAndroidInjector methods and import both classes. I prefer this to hand-building a subcomponent or doing manual injection, because it is consistent and keeps the bindings at activity scope. The view model Factory types need assisted injection that can be reached from this graph. That still needs a check. A test should open each fragment inside the home activity and confirm that the injected fields are non-null and that the widget list renders.